The factory and implementation that supply device info to the settings screen are named only as device-info retrievers, though they live in the activation service packages. Renaming them after the activation service makes the code easier to find and follow, without changing behaviour.

Today `SettingsMainFragment.createPresenter` builds `SettingsMainPresenterImpl` with `DeviceInfoRetrieverFactory.create(getContext())`. That factory returns a new `DeviceInfoRetrieverImpl` bound to the context on every call. The presenter holds it through the nested `DeviceInfoRetriever` interface. The class names describe one narrow job, while the packages (`services.activation`, `token.activation`) say activation service. I am renaming the factory and the implementation class to the activation service name and leaving the nested `DeviceInfoRetriever` interface, `create(Context)` and the implementation's behaviour as they are. That keeps the change a pure rename, and callers still see only the retriever interface.

In this file only the import and the factory call inside `createPresenter` change. The presenter's field and constructor types need the new outer class name. Other references to the old names probably exist elsewhere and still need a look. Tests should show that the presenter still gets a working retriever and that the settings header still lists the same model, language, OS version and app version.